HomeFragment is still built on a set of unclearly named wrapper packages: a lazy helper under `db`, a `functions.Function0`, `compat.ContextCompat`, and an "image loader" stack (ImageLoader, LocalCache, ImageRequestQueue, ImageTransformation). The "image loader" stack actually performs a one-shot location request. The screens around it are moving to the Kotlin standard library, androidx and Koin, so this fragment no longer matches its neighbours or the real dependencies.

HomeFragment should use the same libraries directly. Its behaviour must stay the same:
- the view model is still resolved lazily, without locking;
- `initImageLoader` still asks for a single location fix and delivers it to the existing callback;
- it still fails clearly when no location provider is configured.

Today `viewModel` is a `LazyValue` built by `LazyFactory.lazy(LazyMode.NONE, new HomeViewModelLazy(this, null, null))`. The comment says NONE means no locking, so the value must only be read from the main thread. `initImageLoader` does the following:
- It creates an `ImageLoader.ImageLoaderBuilder` from the context and builds an `ImageLoader` with an `ImageTransformation(null)` and the builder's cache.
- It wraps a `LocalCache` in an `ImageRequestBuilder` with `cacheEnabled = true`.
- It pulls the builder's queue. If the queue is null, it throws a RuntimeException with "A provider must be initialized". Otherwise it calls `enqueue(callback, request, true)` with a `HomeFragmentCallbacks(this, 6)`.

Despite the names, this is a location request. The queue only exists when a provider was configured.

The underlying problem is the indirection. The sibling screens, MainActivity and the pick-area and pick-district dialogs, are switching to `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Once that happens, HomeFragment's imports point at types the rest of the app no longer shares. For the lazy field I mirror the siblings exactly: `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` typed as `Lazy`. The unsynchronized semantics and the main-thread comment stay as they are.

For the location request I call SmartLocation directly:
- build a `SmartLocation` from `SmartLocation.Builder(context)`;
- obtain a `LocationControl` through `location(...)` with a `LocationGooglePlayServicesWithFallbackProvider` built from the same context;
- call `oneFix()`;
- call `start(callback)`.

I could keep the wrapper classes and forward them to SmartLocation, but that preserves the layer that makes this code hard to read. I also drop the explicit null-queue check. According to the comment I'm adding, `start` itself throws "A provider must be initialized" when no provider is configured. Re-checking by hand would mean reaching into library internals. I leave the local names `bu`, `imageLoader1`, `localCache` and `imageRequestBuilder` alone for now so the change stays a swap of APIs. Renaming them is a follow-up.

There are a few edge cases:
- `cacheEnabled = true` has no one-to-one counterpart. I rely on `oneFix()` to express the single-request intent, though whether cached fixes are still reused probably needs a look at the provider's behaviour.
- The exception type on a missing provider is whatever the library throws, not necessarily the same RuntimeException. Callers that catch it should be checked.
- `HomeFragmentCallbacks` must now satisfy SmartLocation's listener interface when passed to `start`, which still needs verifying.
- `HomeViewModelLazy` must implement the Kotlin `Function0` to be accepted by `LazyKt.lazy`.

Other things move with this:
- The `LocalCache`, `ImageRequestQueue`, `ImageTransformation` and `ImageLoader` imports go away.
- `ContextCompat` comes from `androidx.core.content`.
- `getVm()` and anything else reading `viewModel` must work against `kotlin.Lazy`.
- The build configuration probably needs the SmartLocation dependency if it isn't already present.
- The Dexter permission flow that precedes the request stays as it is, but the location permission it grants is now what the provider relies on.

A test should pin down that `getVm()` returns the same instance across calls. It should also show that `initImageLoader` issues exactly one location fix and delivers it to `HomeFragmentCallbacks`. Finally, with no usable provider, the call should fail with the "A provider must be initialized" message rather than silently doing nothing.